The Dagger-Android subcomponent for ZigbeeConnectionFailureFragment is declared for plain Object instead of the fragment type, so it cannot inject that fragment's members. The injector and its factory should be typed to ZigbeeConnectionFailureFragment, as the sibling Zigbee and Redmond fragment bindings should be, so the failure screen gets its dependencies.

Today ZigbeeConnectionFailureFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object. Its Factory's create binds an Object instance. Dagger generates members injection for the declared parameter type. With Object as that type, there are no @Inject fields or methods to fill, and the subcomponent only has an Object available to bind. So the fragment comes out of injection without its dependencies. The fix is to make every type parameter and method signature use ZigbeeConnectionFailureFragment: the interface, inject, Factory, and create. The import also has to be added. I am not changing the @Binds/@IntoMap method or the AndroidInjector.Factory<?> return type. The class-key map lookup stays as it is.

The same Object-typed pattern appears in the other Zigbee bind modules (add device, connection, confirm, process). Those get the identical treatment. The Redmond ones also use raw types and are missing the @ClassKey argument, so they get their class literal as well. Whether anything else still depends on the Object signatures needs a look. A test should launch the failure fragment through AndroidInjection and check that its injected fields are non-null.